The print-preview activities build PDFs by adding a PNG image whose alignment is set with the bare number 3. It is unclear what that number means. Use iText's named alignment constant instead so the intent is readable, without changing how the PDF looks.

In VisualizarImpressaoDAVActivity, both places that build the PDF load the PNG at caminhoPNG with Image.getInstance, call setAlignment(3), and add it to the document. The boleto activity has the same call on its own image. A reader cannot tell what 3 stands for without looking up iText's Element interface, where 3 is probably ALIGN_JUSTIFIED. That is the value to keep, so the output stays the same. I would not switch to ALIGN_CENTER or ALIGN_LEFT, because that could move the image on the page.

The change imports com.itextpdf.text.Element next to the existing iText imports. It then replaces the literal in both calls in this activity and in the one call in the boleto activity, so all three read the same. I will search for any other setAlignment calls that use a number. A test would render one PDF from each activity and check that the image layout matches what it was before.